The breaking-news response handler is hard to read and maintain. The callback type it implements, its two handler methods (both called `a`) and the fields it reads off the response (`b`, `a`) have unclear, single-letter names. The service interface and the fragment that builds the client are moving to the HTTP library's ordinary Call, Callback and Response names, and this handler should match. Behaviour must stay exactly the same: an empty body counts as a failure, and a real body fills the news list.

Today the handler implements `g.d_2<NewsResponse>` with two overloads, both named `a`. The success one takes `g.b_2` and `I<NewsResponse>`. If `response.b` is null, it calls the other `a` with an `IOException` built from `response.a.toString()`. Only overload resolution on the second argument tells the two apart, so the hand-off from "no body" to "failure" is easy to misread. Otherwise it logs the body and raw response, hides the progress bar, builds a new static `BreakingNewsAdapter` from the body and goes on to the duplicate-date check. The failure path hides the progress bar and shows "Could not load the news".

I am moving this class to `Callback<NewsResponse>` with `onResponse` and `onFailure`, taking `Call` and `Response`, and reading `response.body` and `response.rawResponse`. The fallback then reads as an explicit `onFailure(call, ...)`. Adding comments to the old names would leave every reader decoding `a` and `b`. This has to land together with `ApodService`, which now returns `Call<NewsResponse>` under `@GET`, and with the fragment's client setup. Otherwise the interface the fragment enqueues against and the one this class implements would no longer agree. I still need to confirm that the project's `Response` type exposes `body` and `rawResponse` as fields under those names, and that every other caller of the old `a` methods is updated. The `o` cast and `fragment.e()` stay as they are.

A test should show that a response with a null body goes down the failure path: the progress bar is hidden, the toast appears and no adapter is set. A response with a body should hide the progress bar and replace `BreakingNewsFragment.adapter`.